The debounced-click extension is defined in several packages, all under the name setOnDebouncedClickFn, and each adapter and activity imports whichever copy is nearby. Every caller should use one shared debounced-click helper, so that click handling behaves the same everywhere and stays in one place.

In this adapter, MenuJumpAdapter's view holder sets an itemView click handler through setOnDebouncedClickFn, imported from app.cleanup.view.clicks. Other modules import the same name from app.clicks, app.cleanup.common.ext, app.lib.view.clicks or app.cleaner.common.clicks. The copies share a name, but nothing ensures they debounce in the same way. I'm pointing every caller at the single app.clicks extension, named setOnDebouncedClick. I'm not keeping the old name in the shared package, because a clean rename lets the compiler flag any caller still importing setOnDebouncedClickFn from app.clicks.

Here only the import and the call in init change. The lambda keeps forwarding the clicked view, layoutPosition and the ParcelRecord at that position to itemClickListener. LandingGuideAdapter, PermissionGuideActivity, the gallery and mine adapters and the rest move the same way. Whether the old per-module definitions can be deleted, and whether any lambda relied on a different debounce interval, still needs a look. A test should check that one tap reaches onItemClick once and a fast double tap does not fire twice.